The Pdfium-backed PDF image class has accumulated noise that gets in the way of reading it and draws compiler warnings. The renderer config is cast to the image config type even though it already is one. A doc comment warns of a ClassCastException that cannot occur. The pixel-copy routine carries pointless aliases of its parameters, an unused buffer-size value and a cryptic index name. Other spots have a needless self-cast and a throwaway local. The file should read cleanly and compile without these warnings. Pixel output, validation and the Skia bitmap must stay exactly the same.

Today `PDFImagePdfiumImpl` sets `pdfImageConfig` by casting `pdfPageRendererConfig` to `PDFImageConfig`. A KDoc above it says this throws ClassCastException when the config does not also implement `PDFImageConfig`. As far as I can tell, the config type the constructor takes already is a `PDFImageConfig`, so the cast is redundant and the warning describes a failure that cannot happen. I'll assign the parameter directly and keep the explicit `PDFImageConfig` type. If the compiler accepts that, it confirms the subtype relationship. The comment goes away because it would only mislead.

In `getRawPixelColors`, `destArrayRedOffset`, `destArrayGreenOffset` and `destArrayBlueOffset` are plain copies of the parameters. `bufferSizeBGRA` is computed and never read. The source index is called `ri`, which tells a reader nothing, while its partner is `dBasePos`. I'll use the parameters directly in the `require` checks and the copy loop, drop the unused size, and rename the source index `sBasePos` so it pairs visibly with `dBasePos`.

The logic stays as it is. Each pixel still reads its B, G and R source bytes at `pixel * 4`, plus A at `pixel * 4 + 3` when alpha is wanted. Destination slots are still placed at `pixel * destArrayColorChannels` plus the caller's offset. Alpha is still written only when `alphaOffset` is non-null. Each offset is still required to fall within `0..destArrayMaxChan`. Substituting the parameters for their aliases cannot change this, because the aliases were never reassigned.

Two smaller spots get the same treatment. `asBufferedImage` casts `this@PDFImagePdfiumImpl` to `PDFImage` before calling `toBufferedImage()`. The class is a `PDFImageJVM`, which presumably already brings in that extension, so the qualified `this` alone is enough. In the Skia bitmap builder, the code binds `Bitmap().apply { ... }` to `bitmap` and then returns `bitmap` as the last expression. `apply` already yields the receiver, so the block can simply be the result. The `check(rowBytes == 4 * width)` guard and the 2, 1, 0, 3 offsets that keep BGRA order stay untouched.

Another cast-free approach would keep the parameter as a property and expose it through a getter, but that adds code for no gain. The direct assignment is the smallest form. The sibling NSBitmapImageRep implementation has the same cast and the same stale ClassCastException comment, so I'll fix it the same way to keep the two consistent. Its short `w` and `h` aliases of `width` and `height` can go too, with its comments reworded to match. Nearby code has similar small redundancies that are worth clearing in the same pass: a `toDouble()` on page-size values in the Pdfium renderer, a `processedImage` alias in the image encoder, and fully qualified `CGRectLayout` references in the PDFKit bridge. Each of these needs a check that the types and imports still line up.

Since nothing should change in behaviour, the existing tests should pass as they are. Tests should pin down the channel mapping: a known BGRA source with offsets 0, 1, 2, 3 yields RGBA, and omitting alpha yields 3 bytes per pixel. They should also check that an out-of-range offset fails the `require` with IllegalArgumentException, including an offset of 3 when alpha is absent. Finally, the Skia bitmap should keep its pixels byte-for-byte. A compile with warnings enabled should confirm the redundant-cast and unused-variable warnings are gone.